The shared value type for fills, lines, flags and similar settings is called `PaintColor`, but many holders of it are not colours at all, such as flags, cache, settings and buffer. It should be called `Attribute` everywhere, including `StyleProperties`, so the name matches how the type is actually used.

In `StyleProperties`, `fillProps` and `lineProps` are declared as `PaintColor`. The copy constructor gives each a fresh `new PaintColor(true)` and then calls `copyFrom(other...)`, but only when the source field is non-null. A null field stays null. The same type appears in chart options, encoders, gradient fills and text styles. `ProcessingContext.cache` and `StyleKey2.flags` show that it already carries non-colour data. So the name is the problem, not the behaviour.

I rename the type itself rather than adding an alias subclass. Two names for one thing would linger. `PacketWriter` also casts `cur.value` directly, so mixed instances would probably break at runtime. The rename has to land in one step across every declaration, constructor call, parameter and cast, including the files I am not editing here. The copy logic stays as it is: same `true` argument, same `copyFrom`, same null guards. `startLine` and `endLine` keep `ColorBlend`. A test should check that copying `StyleProperties` yields independent `fillProps` and `lineProps` instances holding the source values, and that null sources stay null.